The topic screen misbehaves in three ways. Paging replies can fire the same "load more replies" request repeatedly while one is still pending. If a reply page fails or comes back bad, loading should be allowed again so the user can retry. A failed topic request wipes the topic already shown, which can break later calls that use the topic id. Pressing Back while an alert dialog is open should only close the dialog, but it currently also runs the jump-back-to-main logic for topics opened from a link.

Right now `getTopicReplys` sends a new reply request whenever `next == 1`, with nothing to stop a second request while the first is still running. The screen already tracks whether a reply load may start with `loadReply`, so I'll add that to the condition. The harder part is making sure the flag comes back to true on every path that ends a request. I need to check where it goes false, probably when the request is sent, and where success sets it true again. I'll set it true in the non-success branch of the request-39 response, in the `JSONException` catch, and in the `action == 39` branch of the other callback, which is probably the failure path. If any of these paths is missed, reply paging stops for good. A test should pin down that one request goes out per scroll and that paging works again after a failure or a parse error.

In `getTopic`, `mTopicResult` is replaced with a new empty `TopicResult` before `errCode` is checked. So a failed refresh throws away a topic that was already loaded, and `getTopicReplys` then reads `mTopicResult.mId` from an empty object. I'll create the new result only inside the `errCode == 0` branch. On failure the old topic stays. On a first load that fails, the field is whatever it was before, which I still need to check on any path that reads it.

In `onKeyDown`, `fromLinkToMain()` runs before the check for an open `HGAlertDlg`. That means closing a dialog with Back can still start the main screen. I'll move the call into the branch that finishes the activity, so it only runs when the screen is actually leaving. A test should cover Back with the dialog open, where the dialog closes and nothing else happens, and Back with no dialog, where the link-to-main logic and finish both run.